A failed stored-procedure or function call through the DAO layer never returns the connection it opened to the pool. After a few configuration errors or timeouts the pool runs dry and later, valid calls hang or fail. Failed calls should return their connection like successful ones.

Today the procedure path in DaoBase opens a connection when none is passed in, runs analizaStoreProcedure and execProcedure, and only then calls close(con) if nuevaCon is set. Any exception skips the close. The function path has the same problem. It opens a connection when con is null and returns execProcedure's result, and nothing closes that connection when the call throws. A bad configuration, such as PROCEDURE written without its '=', or a TIMEOUT therefore leaks one connection per call.

For procedures, a try/finally around the analysis and the execution is enough, because the method always closes its own connection anyway. Functions are different. On success the caller reads the result and is, probably, responsible for cleanup, so a finally would close the connection too early. There I track nuevaCon, catch SQLException, close only a connection opened here, and rethrow. A connection the caller passed in stays untouched. In the test, I repeat the failing getInt and execute against DAO_ERRADO more times than the pool allows (8 at most), then run the timeout case, and then check that DAO_CONTAR still returns 1.